In InfectedSunResistanceManager, isStoredSpecialVariant puts the stored zombie variant into a temporary Optional local before filtering it. That is the only reason the java.util.Optional import is there. Inline the chain and drop the unused import, with no change in behavior, to match the same cleanup in other managers.

Right now isStoredSpecialVariant calls ZombieVariantManager.getStoredVariant(zombie) and stores the result in an Optional<ZombieVariantType> local. It then filters out COMMON_INFECTED and returns isPresent. The local is used only once, right away, so it adds nothing to readability. It is also the only thing that makes the file import java.util.Optional. I'm making the same single-use-local cleanup in NetherPortalBreachManager, NetherInfectionSpreadManager and DimensionLockManager, so this file should follow suit.

The fix is to chain filter and isPresent straight onto the getStoredVariant call and delete the import. The return type of getStoredVariant has to stay an Optional for the chain to compile. Dropping the import is only safe if Optional has no other use in this file, so I'll check that before removing it. Semantics are identical: an empty result or COMMON_INFECTED gives false, and any other variant gives true. A test should pin down those three cases.